The Robolectric tests stage app state in ways that bypass the real app paths. The stub server starts only once per test class, so server replies leak from one test to the next. Tests write TILES_CONFIG straight into the tiles preferences instead of letting the app fetch it from the server. Bottom-bar tabs are switched by setting the selected item programmatically instead of tapping them. Each test should get a fresh server and a signed-in user. Tiles configuration should come through the server's appsettings reply, and tabs should be opened by tapping, so the tests exercise what users actually hit.

Right now AppTestBase marks startServer with @BeforeClass. One ApiStubServer serves a whole class, and its port goes into the api.base.url property once. The per-test setup already clears the AppSession singleton by reflection, but it leaves the server alone. Any reply a test overrides therefore stays in place for the tests after it. Subclasses such as FeaturedDiscountsTest also hide startServer with their own @BeforeClass version to load changed data. Tests that need a tiles home write TILES_CONFIG into CourseUtils.getTilesPrefs, and tests that switch tabs call bottomNavigation.setSelectedItemId. Both skip the real flow: the app fetching get/appsettings, and a click on the bar item.

I'll drop the @BeforeClass and call startServer from the existing per-test setup, right after the session is reset. Each test then starts from data.json again. In that same setup I'll store a signed-in user 1 in the AppSession preferences, the way OTP verification stores it, so screens that need a session work without each test doing this itself. A configure helper sets the stub's get/appsettings reply to whatever tiles config the test passes in. A startListHome helper configures active 0 and then launches. Tests that reach into HomeFragment5 should use it, because they rely on the list home and should not depend on whatever data.json holds. A tapTab helper finds the item view in bottomNavigation, asserts that it exists (so a missing tab fails with a clear message), clicks it, and settles.

The callers have to change with this. FeaturedDiscountsTest should become a @Before instance method with a different name, so it runs after the base setup and no longer hides startServer. Every direct write to the tiles prefs becomes a call to configure. One thing still needs a check: whether the ApiStubServer.start(0) call for every test leaves earlier server instances running.